The purchase/icon selector code still refers to short, unclear package names for the Kotlin function interfaces and Unit (p3, c3). It also uses an icon model type from the model package that the rest of the app no longer uses. The selector classes should use the standard Kotlin function types, kotlin.Unit and the app's icon type, so they compile together with the screens that call them.

SelectorActionRunner is a zero-argument click handler that captures an item and, in case 0, casts it to IconChoice before passing it to onClick. In every other case it passes the item through unchanged. It implements p3.Function0, holds a p3.Function1, and returns c3.Unit.INSTANCE. These names don't match what the callers expect. Its sibling classes SelectorSectionContent, SelectorOptionWrapper, SelectorPanelContent and SelectorListItemContent are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit and app.icon.IconType at the same time. So this class has to follow, or the shared onClick and onSelect types won't line up.

The fix is a straight swap of types. I change the import to app.icon.IconType and the case 0 cast to (IconType). I also change the interface and field types to kotlin.jvm.functions and the Unit reference to kotlin.Unit. Control flow stays exactly the same: the switch and the default pass-through don't change. A leftover "// p3.Function0" override comment and a case 0 comment that still says IconChoice would be stale. The edge case remains: a non-IconType item in case 0 still throws on the cast. A test should invoke case 0 with an IconType and check that onClick receives it and that Unit comes back. It should also check that the default case forwards any object unchanged.